When a hot patch is active for any method of LoginManagerProxy, the patch does not get the arguments it expects. Instead of the receiver and the call's parameters as separate values, it gets a single value: an array holding all of them. Patches that read their parameters by position therefore see the wrong count and the wrong types, and they fail or behave wrongly. Every patched path on the login proxy should hand over the receiver and each argument as individual values, so patches for login, session, user-id and listener methods work as intended.

Each override in LoginManagerProxy first asks InstrumentAPI.support whether a patch exists for its numeric id. If one does, it calls `surgeon$dispatch` on `$surgeonFlag` with that id and an `arrayOf<Any?>(LoginManagerProxy, ...)` holding the receiver and the method's parameters. Otherwise it falls through to getService(). The methods that return a value cast the dispatch result to String?, String, Int, Boolean or the erased T.

The trouble is how the array reaches dispatch. Its parameters are probably declared as a vararg after the id string; I should confirm that before I build on it. If they are, passing an `Array<Any?>` without spreading it makes Kotlin wrap it again. The patch then sees a vararg array of length one, whose only element is the real array. For `isLogin` a patch expecting `args[0]` to be the proxy gets an array instead. For `doLogin` with four parameters, it finds nothing at index 1 through 4. So every patched method is affected, not just a few.

The fix that fits the code is to spread the array at each call site, so the receiver and each argument become separate vararg elements. I could drop the `arrayOf` wrapper and pass the values directly, which reads a little cleaner. But keeping `arrayOf<Any?>` and adding the spread operator changes the least and keeps the explicit `Any?` element type, which matters for null listeners, intents and sessions. Changing the dispatch signature to take a plain array would also work, but other instrumented classes probably call it with varargs already, and I don't want to disturb them. I'll check that before ruling it out for good.

On edge cases: null arguments such as a null `loginListener`, `intent` or `session` are still passed through as null elements after spreading. The receiver stays first in every call. The zero-argument getters still send exactly one element, the proxy itself. Spreading copies the array, which is negligible here. The casts on return values stay as they are. A patch that returns null for `getLoginType`, `getMemberLevel`, `isLogin` or `isUserBindAuth` will still fail its non-null cast, but that is separate from this argument problem and I'm not touching it. The generic `getUserInfo` keeps its unchecked cast to T.

This has to be applied to all the overrides consistently: both `doLogin` overloads (ids "1" and "2") and both `getMemberLevel` and `getMixUserId` overloads. Another LoginManagerProxy built on `ServiceProxy` uses the same dispatch pattern with `this` as the receiver, so it needs the identical correction. It would be worth searching for other proxies that call dispatch with an unspread array.

A test should install a fake `$surgeonFlag` for which support returns true and which records the arguments dispatch receives. For a sample of methods, it should check that the recorded argument count equals one plus the parameter count. It should also check that element zero is the proxy and that each later element is the passed value, including nulls. The four-parameter `doLogin` and one zero-argument getter are the key cases. A second check should confirm that the value the fake returns comes back from typed getters like `getUserId` and `getMemberLevel`. A third should confirm that when support returns false, the call reaches the registered service unchanged.